The little-video row in channel lists is bound through LittleVideoCardBinding, a binding that does not match the row's layout. The row should be typed as the binding for its list layout, item_little_video_card_list. That way the holder, the adapters' alias and web-news styling all address the views the row actually has.

Today LittleVideoViewHolder takes a LittleVideoCardBinding and passes it to BaseCardViewHolder2 with that type. The adapters' LittleVideoBinding alias points at the same type, and NestedWebNewsDetailAdapter calls setWebNews on videoView. The row that is actually inflated, though, is item_little_video_card_list. It holds a title bar and title, a DZStickyNavLayouts refresh layout, a recycler view of video cards and a bottom divider, so the card binding describes the wrong view tree. I am switching the holder's constructor parameter and its generic argument to ItemLittleVideoCardListBinding, which gets its own binding class and entries in DataBinderMapperImpl. Changing the constructor alone is not an option, because the base class type must agree with it.

Other code has to follow. The typealias moves to the new binding, and the web-news adapter calls setWebNews on refreshLayout, since videoView no longer exists. The rest of this holder's body probably reads videoView or other card fields, and it still needs a look. The same goes for whoever constructs it, including the preload path in ChoicePreLoadCacheManager. A test should inflate the row, build the holder, and check that the title, refreshLayout and recyclerView are non-null. It should also check that binding via the "layout/item_little_video_card_list_0" tag resolves to the new binding.